This class is full of small lint noise. Almost every getter in the preferences wrapper stores the result of DeviceActivity.getPre in a local called value and then returns it. The guest-password helper does the same with a throwaway uid2. The delta method computes an amount local that is never read. None of this changes behaviour, but it clutters the warnings list and hides real problems. The goal is to clear these warnings so the class reads cleanly and behaves exactly as before. The same cleanup is happening across the other activity and resource classes.

The getters here (getLastName, getLastPw, getUsernamePw, getPasswordPw, getChannelPw, getEntertypePw, getServerPw, getIsHi, getIsIos) all follow the same pattern. Each calls DeviceActivity.getPre with its key, assigns the result to value, and returns value on the next line. getQuickPW builds a seven-character string from a random UUID with the dashes stripped, puts it in uid2 and returns it. The local adds nothing in any of these cases. The IDE flags each one as a redundant local variable, and there are enough of them to drown out warnings that matter.

The fix is to return the expression directly. I keep every preference key string exactly as it is, because changing any of them would break stored values. The setters and the UUID expression (replaceAll, then substring(0,7)) also stay as they are. The other obvious option is to suppress the inspection. That leaves the noise in the code and hides future real hits, so I prefer the mechanical rewrite. It is also what I'm doing in the neighbouring classes: GameEnvironment.getWebViewVersion, GameActivity's redundant casts on findViewById, and the dead measureText locals in CheckGameResource and InstallResource.

delta needs more care. Inside its try block it computes a final int amount from Integer.valueOf(amounts)*100, and nothing reads it. Since amounts is already an int, that call only boxes and then unboxes, so it cannot throw NumberFormatException. Removing it leaves the try holding only the startProgress call, still wrapped in the existing NumberFormatException catch. I leave that try/catch alone rather than restructuring the method, because the rest of the body probably needs a closer look before anything else there is touched. The goal is a pure cleanup with no semantic change. I also have to make sure that removing the only use of amount does not orphan anything else in the method.

There is no new behaviour to test. What matters is that each getter still returns the same value for the same key, including null when nothing is stored, and that getQuickPW still returns a seven-character string with no dashes. A simple round-trip check would pin this down: call each setter, then the matching getter, and assert the key pairing is unchanged. I'd also assert the length and character set of getQuickPW's output. Beyond that, a clean compile and a drop in the warning count confirm the intent.